Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 27, 26, 29, 21 and 16. Readers have to know the number-to-release mapping, and comments restate it. The checks should read as named Android releases, with behaviour unchanged.

In LoadFrameTaskV2, frame loading calls getScaledFrameAtTime when SDK_INT is at least 27. Otherwise it calls getFrameAtTime and relies on scaleBitmap to scale and recycle the full frame. The literal 27 works, but it is opaque, and the nearby comment has to explain it. I am replacing it with Build.VERSION_CODES.O_MR1, which is defined as 27, so the comparison and both branches stay exactly as they are. That named constant is better than adding another comment or a local constant because the platform already provides the name, and lint and readers know it.

The same cleanup applies elsewhere. In other files, 26 becomes O, 29 becomes Q, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. Any remaining numeric SDK_INT comparisons in the project probably still need a look. I must keep each operator unchanged, >= or <, so the boundaries don't shift. A test only has to confirm that the branch on each side of API 27 is unchanged, since the constants compile to the same values.